In the image-to-Base64 helper in BitmapUtils, the local holding the compressed PNG bytes is named `baos`. That reads like a ByteArrayOutputStream, yet it is a plain ByteArray next to the real stream `bos`. Please rename it so each name matches what it holds, with no change in behaviour.

The method creates a ByteArrayOutputStream called `bos` and compresses `thumBitmap` into it as PNG at quality 100. It then stores `bos.toByteArray()` in a `val` declared as ByteArray and passes that array to `android.util.Base64.encodeToString` with the DEFAULT flag. The array's name, `baos`, is the usual short form for a ByteArrayOutputStream. Having it sit beside `bos` invites a reader to mix up which value is the stream and which is the raw array.

I'll rename it to `bytes` in all three places it appears: the declaration, the assignment and the encode call. It stays a separately declared `val`, so the structure of the method doesn't change. Other odd names like `thumBitmap` are out of scope here. The variable is local, so nothing outside the method needs to change. No new test is needed, since output for a given path must stay byte-for-byte identical; any existing check of the Base64 result should still pass.